The food nutrition panel only shows values per standard serving, such as one medium apple. Users also need to enter their own weight in grams and see every nutrient scaled to that amount. The test should check this.

The existing FoodsTest case checks the apple's calories for one medium apple: 52 kcal per 100 g times 182 g gives 94.64. It finds the Calories row by scanning column 0 of the table and reads column 1. Nothing yet exercises a user-supplied gram amount. The panel now has a second text field for grams and a checkbox that switches the table to that custom weight. I want to extend this test rather than write a new one, because the panel, the table lookup and the known 52 kcal per 100 g baseline are already in place there.

I get the second JTextField and the first JCheckBox with AppFixture.findAll and drive them on the EDT. Then I assert two things. The column 1 header should read "250 g", and the Calories row should show 130.0 within 0.01, since 52 × 2.5 = 130. Checking the header shows that the label changes. Checking the value shows the scaling uses grams, not servings. These lookups depend on component order, so they are probably fragile if the layout changes.